The overlay teaser composable tags its container, leading title, title and description for UI tests through our own TestTagModifiers.testTag helper, not through Compose's standard test-tag modifier. Other components do the same, through TestTagModifiers or TestTags.withTag. Tests and tooling that look for nodes by tag should rely on the standard Compose behaviour, not on a wrapper whose semantics could drift. The teaser, and the sibling components that carry tags, should set exactly the same tag strings through Compose's own test-tag API, with no visible change to layout or appearance.

Today the overlay teaser builds four modifiers with TestTagModifiers.testTag. The container modifier wraps a background (primary colour, given shape) and then spacing.huge padding and gets "overlay_teaser_component_tag". The leading title modifier is built on the plain companion and gets "overlay_teaser_leading_title_text_view_tag". The title modifier is built on titlePadding and gets "overlay_teaser_title_text_view_tag". The description modifier carries top padding and gets "overlay_teaser_description_text_view_tag". Each call takes a Modifier and a String and returns a Modifier. That is the same shape as Compose's TestTagKt.testTag from androidx.compose.ui.platform.

The need is consistency and reliance on the framework. A project-local wrapper adds an extra layer between our composables and the semantics that UI tests query. Whether it does exactly what the standard modifier does still needs a check. If it ever diverged, tag lookups in tests could behave differently from one component to the next. Going straight to the standard testTag removes that doubt.

I keep the call sites as they are and change only the receiver class and the import. The arguments, the order of modifiers and the tag strings stay the same. That matters for the container: the background is applied before the padding, as the existing comment says, and the tag wraps the whole chain. I do not restructure the chain or move the tag to a different position, because that could change which node the tag lands on. Keeping it outermost in the same chain preserves what tests find today.

Other components need the same treatment so the codebase does not end up half-migrated. IconLabelKt tags its icon and text. The teaser link button lambda tags the secondary button. SearchResultsKt uses TestTags.withTag for the item name, the address and the bottom sheet. Each of these moves to TestTagKt.testTag with the same strings. While I am in those files, I also swap a couple of other project helpers for their Compose counterparts. In SearchResultsKt, the weight precondition now throws through InlineClassHelperKt.throwIllegalArgumentException with the same message. In FavoritesToggleKt, the clip goes through ClipKt.clip. I should check whether any callers of TestTagModifiers or TestTags remain elsewhere. If none do, those helpers can probably be retired, but I leave that decision until I have checked the rest of the project.

There are a few edge cases to watch. The leading title and description modifiers sit inside conditional branches, and the tag calls must stay inside those same branches so the tags only appear when the content is shown. The SearchResults bottom sheet applies the tag to the companion and then chains it onto the incoming modifier with then(). That ordering stays the same.

For tests, I want UI tests that find each overlay teaser node by its tag: the component, the leading title when one is present, the title, and the description when one is present. The same goes for the link button, the icon label parts and the search result item and sheet. A test should also confirm that the leading title tag is missing when no leading title is passed. Screenshot or layout tests should show no change in padding or colour.